The full-screen one-click login configuration looks up its text resources through a ContextCompat string helper. That helper probably isn't available with the androidx core dependency the project builds against, or the project no longer wants to rely on it. The slogan, login button label, privacy prefix and both agreement titles should load the same localized strings as before, without that helper, so this screen keeps compiling and showing the right text.

FullPortConfig builds the auth UI config from mContext. It uses ContextCompat.getString for five strings: sloganText, OneClickLogin, privacyBefore, xieyi_one and xieyi_two. It uses ContextCompat.getColor and ContextCompat.getDrawable for colors and the button background. The string helper is a fairly recent addition to androidx core. This file doesn't show the core dependency version, so the core dependency may be moving to a version where that helper can't be relied on. Context.getString has existed since the start of the platform and returns the same resource for these ids, so switching to it is the simplest fix.

I'm only changing the string lookups. The getColor and getDrawable calls stay on ContextCompat because they cover API-level differences for colors and drawables. That means the ContextCompat import is still needed. I'm not wrapping the call in a new helper, because five direct mContext.getString calls are clearer. The 《 》 wrapping around the two agreement titles, their URLs and the vendor prefix all stay as they are. One subtle difference is worth checking: the compat helper may apply an app-specific locale on older devices. If the app sets a per-app language, I should confirm that mContext already carries that configuration. If it doesn't, the texts could fall back to the system language.

Other uses of ContextCompat.getString elsewhere in the project probably need the same change, and I should search for them. A test, or a manual run of the login page, should confirm that the slogan, button label, privacy prefix and the two bracketed agreement titles match the resource values in each supported language.